The serializer registrations made when ClassSerializerRegistry loads are built into maps that nothing outside the static initializer can reach. Once loading finishes, the registered serializers cannot be looked up or extended. The class should expose these registrations so other code can find a serializer by class name.

Right now the static initializer declares two local HashMaps, lazySerializers and serializers, and fills serializers with entries keyed by class name, such as String mapping to a DefaultSerializer and StringBuffer mapping to Serializer.TEXT. Because both maps are locals, they go out of scope once the block finishes. The puts run and their results are then thrown away, so nothing can look anything up later. I'll promote both maps to public static final fields on ClassSerializerRegistry, initialized where they are declared. The static block keeps filling them under the same names, so its body barely changes.

Java runs static initializers in textual order. That means the field declarations have to come before the static block, or the puts would be illegal forward references and would not compile. Declaring the fields above the constructor, ahead of the block, handles this. I keep raw HashMap types to match the existing code instead of adding generics. A test should load the class and check that serializers returns a DefaultSerializer for String's name and Serializer.TEXT for StringBuffer's name.